The data binding implementations compare and notify with hard-coded integer variable ids, such as 1 for activity in the pay screen binding and 2 for dto in the VIP item binding. If the generated id assignments shift, these bindings silently stop accepting their variables. They should follow the project's generated ids instead.

In ActivityPayBindingImpl, setVariable accepts only a literal 1 and routes it to setActivity. setActivity then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(1). ItemVipBindingImpl does the same with a literal 2 for dto. These numbers only work while they happen to match the ids the build assigns to activity and dto. Adding or renaming any binding variable elsewhere can renumber them, and then setVariable returns false and observers listen on the wrong id. I'll import com.valtavio.mnld.BR and use BR.activity and BR.dto, both in the comparison and in notifyPropertyChanged, so the two always agree. I'll also reword or drop the comments that name the literal ids.

The dirty-flag bits, such as 0x1 and the 0x2 from invalidateAll, are per-class bit positions and not variable ids, so they stay as they are. The other binding classes probably carry the same literals and need a look. A test should check that setVariable(BR.activity, …) returns true and stores the activity, that an unrelated id returns false, and that a property-change callback receives BR.activity.